When a custom tab's widget has a display name different from its Name (for example "Your suggestions" against "Suggestions"), entries created on its Create screen are saved and fetched under the display name. The tab list never shows them. New entries should appear in the tab after saving, and the screen title should still show the display name.

In onResume, when mWidget has a display name, the activity assigns that display name to customTabName and uses it in the title. customTabName is also what names the tab in the save request, the refetch, and the database rows. The tab list probably reads its entries keyed by the widget's Name. So when the two names differ, the stored rows land under a key the list never queries. I'll set customTabName from mWidget.Name and keep the title built from Utils.getWidgetDisplayName, so the user still sees "Create Your suggestions".

I'm keeping the existing guard, so customTabName is assigned only when a display name exists. Otherwise it keeps its previous value and the title is just "Create". I'll update the field comment to say it holds the Name. It's worth checking whether other screens pass the display name as a key too.

A test should open the tab through the drawer by its display name, create an entry, and confirm "Job Saved". Then it should check that the new title appears in the last entry of the tab list, above the paging footer. It should also confirm that an empty title or description is still refused.